The interstitial ad code identifies its HTTP tasks by bare numbers. The landing-page request in the interstitial activity is queued and matched as 263 in several places. The ad request in the interstitial ad class is queued and matched as 259. Nothing ties these literals to the rest of the SDK's message IDs. A typo, or a collision with another task ID, would quietly send results to the wrong branch or drop them. The task IDs should be named and defined in one shared place, so that enqueueing and result matching always agree and readers can tell what each ID means. Runtime behaviour must stay exactly the same.

In the interstitial activity, the landing-page lookup is enqueued through HttpUtil.AddTaskToQueueHead(vlpg, 263, new GdtParser(), this) whenever clktype == 1. That happens in four places: the download-landing-page path, the touch handler, shouldOverrideUrlLoading in the WebView client, and the download-start path. The results come back to two pairs of listeners, each pair made of an onResult and an onError. One pair belongs to the activity and the other to an inner class. Each one checks `263 == taskEntity.taskId` before it treats outObject as a GdtEntity or falls back to onTouchClick/openMethod. The interstitial ad class does the same thing with 259 for the main ad request and its onResult/onError.

The problem is that the same magic number has to be typed correctly in every enqueue site and every listener. If one site drifts, the result is silent: onResult skips the branch, the click URL replacement never happens, and the fallback in onError never runs. The number also says nothing about what it identifies. It reads as "request landing page" only if you already know.

I want a named constant for each ID, MSG_REQUES_LPG and MSG_REQUES_AD, on the shared Constants class, and I want every literal to point at it. I could add private static finals to each class instead, but then the ad ID and the landing-page ID would live in separate files. Keeping them in Constants puts all task IDs side by side, which is the best guard against two tasks quietly reusing a number. The values must stay 259 and 263, or at least unique among the task IDs. I should check what else in the project already enqueues tasks with numeric IDs, and make sure these two don't overlap with any existing constant. The MSG_REQUES spelling should follow whatever naming convention Constants already uses.

Edge cases are mostly about being complete. Every enqueue site and every comparison has to switch together. If I miss one onError, say the inner client's, its fallback to openMethod(lpgclick) stops firing, because the ID no longer matches. The inner WebView client compares against the same ID as the outer activity, so it uses the same constant too. The comparisons are on an int taskId, so == against a static final int behaves exactly as the literal did. I should also search the whole project for other stray uses of 259 and 263 as task IDs and convert them as well, or at least confirm that none exist.

There is little to test beyond a regression. With clktype == 1, a touch should enqueue a task whose ID matches what onResult checks, and the GdtEntity replacement should run. A simulated error for that task should trigger onTouchClick or openMethod. For the ad request, an error task carrying MSG_REQUES_AD should reach onInterstitialAdFailed. A small assertion that the constants are distinct from each other is also worth having.